The drum-name set in SoundDescriptions is built with a project-local set helper from the collections package. That helper should no longer be depended on here; the set should come from the standard Kotlin collections library instead, while still holding the same drum names.

SoundDescriptions exposes a public static Set<String> named drumNames. It holds "kick", "snare", "hat", "tom", "clap", "percussion", "perc", "cymbal" and "drums". Today it is built with SetBuilders.setOf from the collections package. I want this class to stop depending on that helper and to use kotlin.collections.SetsKt.setOf, which takes the same array. The ListBuilders import from the same package stays as it is, so only the set construction moves. I am not touching any other file. Whether SetBuilders is still used elsewhere needs a separate look before anyone removes it.

The behaviour that matters is membership. Callers probably test names against drumNames, so the contents have to be identical. Iteration order could matter if anything renders the set. The Kotlin setOf returns an ordered set, but I have not checked that SetBuilders keeps insertion order too, so I should confirm that. A test should pin down that drumNames contains exactly those nine strings. If anything depends on order, the test should pin that too.